Race events built by FishnetFormulaOneRaceStage fail when no time provider is available, or when the provider has no accurate time yet. The inline comment says the time is simply left unset in that case, but instead building the event's UTC calendar breaks. Every event this stage creates should be built safely. When a time is available, its calendar should carry it. When it is not, the calendar should keep its default value of the current time. A missing clock should not stop the race from being constructed.

The stage builds a series of race events, each with a numeric id (1L through 13L, with 8L placed after 12L and before 13L) and the new race. Each event also gets a fresh UTC Calendar from Calendar.getInstance, configured in an apply block. Inside that block the code assigns timeProvider?.accurateTime straight to this.time. The safe-call chain gives null whenever timeProvider is null or accurateTime is null. Kotlin lets that null go into the Date setter because Calendar is a Java type, so at runtime setTime receives null.

Calendar.setTime reads from the Date it is given, so a null argument throws a NullPointerException. That is the cause of the failure. The comment above the first event says that if the provider or its time is null, the time is not set. The code does the opposite: it always tries to set it. The intent is clear, and the implementation just does not honour it.

The fix I want is to assign only when there is a value. Piping the nullable result through let, and setting this.time = it inside, makes the null case a no-op. The calendar then keeps the current instant it was created with, which matches "not set here". I considered two alternatives. One is a fallback such as ?: Date(). It would behave almost the same, but it hides the intent and creates a second timestamp for no gain. The other is to pull the repeated Calendar construction into a small helper. That would remove thirteen copies, but it widens the change beyond the bug. I am keeping the edit local and identical at each site so it reads as a mechanical correction.

For edge cases, both kinds of null have to be covered: a null timeProvider and a provider whose accurateTime is null. The let form covers both, because the safe-call chain already merges them into one null. When the time is present, behaviour stays exactly as before, since the same value is assigned. Every event site uses the same pattern, so every one of them needs the fix, including the out-of-order 8L and the 13L at the end. If one is missed, the crash just moves to a different event. I should also search the rest of the project for the same this.time = something?.accurateTime idiom, because it probably exists elsewhere. I won't assume that it does or doesn't.

Nothing else in the stage's logic needs to change. The event constructors still receive a Calendar, the ids and newRace are untouched, and the UTC time zone is still applied before any time is set. The existing comment becomes accurate without rewording.

A test should construct the stage with a null timeProvider and check that every event is built without throwing. It should also check that each event's calendar is close to the current time. A second case should use a provider that returns null for accurateTime and check the same things. A third should use a provider with a fixed Date and assert that every event's calendar time equals exactly that Date and is in UTC. That confirms the happy path still works across all thirteen events.